The head-rank values (in-school rank and points) are saved and read in AppContext under property keys typed out by hand as string literals. This lets the keys drift from the app's central configuration key names. The keys should come from one shared definition, and existing saved values must still load.

Right now saveHeadRank writes headRank.getInschool() and getPoints() into the properties under the literal keys "inschool" and "points". getHeadRank reads those same literals back through StringUtils.toInt, falling back to 0. Both methods repeat the key strings. If one side or another part of the app spells a key differently, the value silently comes back as 0, and nothing flags the mismatch. I want both methods to use AppConfig's named constants for these keys, INSCHOOL and POINTS, so there is a single source.

No other file changes alongside this, so I need to confirm these constants already exist in AppConfig. Their values must be exactly "inschool" and "points". Otherwise ranks that users have already saved would stop loading and would read as 0. A test should check that a save followed by getHeadRank returns the same values. It should also check that properties written under the plain literal keys still read back correctly.